The age-by-birth test forces Build.VERSION.SDK_INT to 25 to cover the pre-Android 8 Calendar path, then resets it to a hardcoded 35. That value can leak a wrong SDK level into later tests whenever the runner's real SDK differs. The test should leave SDK_INT exactly as it found it.

In ToolsTest, the test overrides the static Build.VERSION.SDK_INT with ReflectionHelpers.setStaticField to exercise the Calendar branch of Tools.getAgeByBirth. Its finally block writes back a literal 35. That only matches reality if the Robolectric config happens to run at SDK 35. Under any other configured SDK, every test that runs after this one in the same environment sees a wrong SDK_INT, so version-gated code can take the wrong path without any clear cause.

I plan to read Build.VERSION.SDK_INT into a local before the override and restore that local in the finally block. That is simpler than chasing the configured SDK from annotations or config, and it stays correct if the config changes later. The try/finally already restores the value even when the assertion fails. The assertions themselves stay the same: 19 on the current path and 19 again at SDK 25.